The binding classes for the break-in alert screen carry generic names (AlertSettingsBinding, SettingsBindingBase) that do not match the activity_break_in_alert layout or BreakInAlertActivity. They should follow the layout name so the binding mapper, activity and tests stay consistent and are easy to trace.

Right now AppDataBinderMapper, on the LAYOUT_ACTIVITYBREAKINALERT case with tag "layout/activity_break_in_alert_0", builds an AlertSettingsBinding, which extends SettingsBindingBase. BreakInAlertActivity holds its binding as SettingsBindingBase. Those names suggest a settings screen, not the break-in alert layout, and the mapper has to import the concrete class by name. I am renaming the pair to follow the layout, BreakInAlertBinding for the abstract base and BreakInAlertBindingImpl for the concrete class. That matches the Impl naming the mapper already uses for other layouts, such as AlbumDetailBindingImpl. I am doing a straight rename rather than keeping the old names as aliases, because only the mapper, the activity and the test refer to them.

The rename must not touch the constructor. The base takes sixteen views by position and the subclass passes bindings[16], the AdView, first. Reordering any argument would put the casts on the wrong fields, so I only change names and the comment that refers to the base. The mapper import and constructor call change, the activity's field type and import change, and LayoutBindingTest's expected type for activity_break_in_alert becomes BreakInAlertBinding. That test should check that the mapper returns an instance of the declared type for this layout.